The "no progress / empty message" marker attached to event-bus requests is named Message2. The name says nothing about its purpose, and some callers, such as the commodity plugin, use a different RequestTag.DEFAULT instead. We want one clearly named marker used the same way everywhere, so request call sites read consistently.

In this dialog, the anchor-list sender for LINK_ANCHOR_LIST or PK_ANCHOR_LIST passes requestParams, tabIndex and Message2.EMPTY. That last argument tells whatever handles the request not to show a progress message. The name Message2 hides this. Other callers pass the same kind of value, and the Kotlin commodity plugin uses RequestTag.DEFAULT from a different package for the same job. I am renaming the type to ProgressMessage in app.network.subscriber and keeping the EMPTY and of(...) entry points. Keeping those means every call site only swaps the class name and the argument order stays the same. I prefer a rename over adding an alias, because leaving Message2 around would keep two names for one concept.

Every file that imports Message2 has to change in the same pass, in both Java and Kotlin, or the build breaks. The subscriber code that reads this argument probably also needs a look, to make sure it checks for the renamed type, including in the plugin that drops RequestTag. A test should confirm that a request sent with ProgressMessage.EMPTY still completes without showing a progress indicator.